Casting from the player or catalog does nothing today. The cast coordinator is empty, and nothing hands the chosen media to the selected cast device. Selecting a route and pressing cast should start the current stream on that device, with its URL rewritten the same way as for local playback. If no usable route is selected, the user should see the route chooser instead.

CastManager already watches the framework MediaRouter for the selected route and updates connectionState from it. It can also rewrite a request's URL through resolveCastUrl. It has no way to hand a request to the route, though, so the coordinator has nothing to call. I'm adding a load method that takes the route selected for ROUTE_TYPES. If that route is missing, is the default (local) route, or is still connecting, load returns false. Otherwise it sets the route's tag to the request, which is what the device's route provider reads. I return a Boolean rather than throwing so the coordinator can map it to STARTED or NO_ROUTE. When mediaRouter is null, load also returns false.

The coordinator rewrites the URL first and then loads a copy of the request with that URL. A test should pin down two cases. Without a user route, casting opens the chooser. After a user route is added and selected for live video, casting sets the request as the route's tag.